The view-binding classes for screens such as the logoff screen look up their child views through an unclear helper, g0_2.e, imported from androidx.core.view. Readers can't tell what it does. Those lookups should go through the standard, clearly named view-binding lookup so the binding code reads as ordinary AndroidX ViewBinding code. The names, the lookup order and the missing-ID handling should stay as they are.

ActivityLogoffBinding's bind method walks a labelled missingId block. It sets id before each lookup, resolves fragment_container_view, guideline2, iv_back and tv_page_title through g0_2.e(rootView, id) with a cast to the expected type, and breaks out on a null so the error names the failing child. Nothing about g0_2 or its method e says it finds a child view by ID, and it lives in a package where that lookup would not normally be. The same pattern repeats across the other binding classes: ActivityChannelContentBinding, ActivityFollowBinding, ActivityChannelPostListBinding, ActivityIdcarAuthBinding and more. So I'm swapping the helper everywhere, not just here.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the child is absent. That keeps the null-check-and-break logic working unchanged. Calling rootView.findViewById directly would also work, but it would drift from the usual view-binding form. I change only the import and the call target, and leave the casts, ordering and comments alone. I still need to confirm the viewbinding dependency is on the classpath, and check whether any remaining caller needs g0_2 before dropping it. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the missing-ID error names that child.